Players have no way to start a cultivation retreat. The retreat logic exists, but nothing in the cultivation command set lets anyone trigger it. We want a `/retreat` command that sits alongside meditate, realms, sense and the other cultivation commands. It should be gated by the same "cultivation" permission, so a player can begin a retreat from chat.

Right now the plugin's main class builds the cultivation command set from a long constructor list: ProfileCmd, AlchemyCmd, MeditateCmd, RealmsCmd, SeaCmd, SenseCmd and so on. SectCmd and AscendCmd are registered on their own just after it. Nothing in that list reaches RetreatManager, so no player can start a retreat. The fix is to write a small player command, RetreatCmd, that extends AbstractPlayerCommand. It takes the name "retreat" and a localized description key, requires the "cultivation" permission, and uses the "hytale:None" permission group like the others probably do. All of its work is handed off to RetreatManager.begin with the store, entity ref and player ref.

I put it in the shared list between RealmsCmd and SeaCmd rather than registering it separately. Retreat is a plain cultivation action like meditate, not a top-level system like sect or ascend, and the list after ProfileCmd is alphabetical. The only other edit here is the import. The description key "server.commands.cultivation.retreat.desc" probably needs an entry in the language files, which I still have to check. A test should confirm that "retreat" resolves, is denied without the cultivation permission, and calls RetreatManager.begin for the calling player.